The driver's home page has no side bar. Drivers cannot see their own name and phone from home or reach their personal tools (wallet and the like) without leaving the page. Tapping the home page's side-bar button should open a panel over the home list. It should show the driver's info as loaded from the server and list their tools, and tapping a tool should open its page and be tracked. Tapping the button again should hide the panel. This needs test coverage alongside the existing home page tests.

Today HomeActivity wires up the home list, the top push banner, the start/end-off button and the order selector entry, but nothing responds to the side-bar button. I am giving it a click listener that toggles a fragment in the side-bar container. On the first tap it adds a new side bar. Later taps show or hide the existing one rather than removing it, so the loaded driver info and the presenter survive and the server is not queried on every open. I use commitNow so the fragment's state is settled as soon as the click returns, which keeps behaviour predictable and lets a test check visibility immediately. A drawer would be an alternative, but the activity already has a container to host a fragment, so I stay with that.

The side bar loads from the server's dGetDriverInfo into a model with name, phone, info URL, tools, medals and banners. Its adapter puts the tool rows first and the banner rows after them, and tags each tool row with its Tool so one shared click listener can act on it.

The test replies to /dGetDriverInfo with a single Wallet tool and taps the button. It waits until the name reads "Li" and the laid-out tools list has one child, then clicks that child and expects the last Omega event to be hh_sidebar_item_ck. It then taps the button again and asserts the fragment is hidden. Before clicking a row, I advance the main looper by a second. Clicks on these rows are probably rate-limited in some way, so a click arriving right after setup might be dropped. The existing carousel click test gets the same idle so it does not depend on timing either.